The settings screen no longer compiles against the current design system and data layer. The list-menu rows and their toggle are now configured through Kotlin properties rather than the old setter methods. The Oauth entity now lives inside the account model. The overlay-permission request takes a different argument from what this fragment passes. The screen needs to build again with no visible change: the theme label, the formatted phone number, the caller row (a live toggle below Android P, an arrow from P up) and the overlay-permission dialog must all work as they do today.

Right now the settings fragment drives its `ListMenuItem` rows through setter calls. The theme row and the phone row call `setRightArgument` with an `ArrowWithText`. The caller row calls `setChecked` and `setToggleChangeListener` on `callerToggle` before attaching it with `setRightArgument`. The fragment imports `Oauth` from the flat `data.entity.user` package. The overlay dialog's positive action calls `PermissionUtils.requestOverlayPermission(host)`. These calls and imports no longer match what the surrounding code exposes. `MoreFragment` and `ContactSyncOptionsActivity` are being moved to property assignment on the same components, and the auth interactors, the Oauth listener and the analytics class now import `Account.Oauth`. So this is an API migration, not a behaviour change.

I'm following the same shape as `MoreFragment`. Each `setRightArgument(x)` becomes an assignment to `rightArgument`. `setChecked` becomes `checked`. The toggle listener becomes an assignment of a lambda to `toggleChangeListener`, which I keep calling `setCallerReceive(it)`. The import switches to `kr.co.lantadex.data.entity.user.Account.Oauth`. For the overlay request I pass `compatible` instead of `host`, as `MoreFragment` now passes `compatible` where it used to pass `fragment`. I still need to confirm what `compatible` resolves to in this fragment's scope, probably something the base fragment provides, and that it matches the new `requestOverlayPermission` parameter type. I'm not adding a local adapter that keeps the old setters alive. That would hide the migration and leave two ways to configure the same row.

Ordering matters on the caller row. Below P, the refresh path has to set `checked` from `PermissionUtils.canReceiveCaller()` before the listener is assigned and the toggle is attached. This matches the current sequence and keeps the existing comment true. I still need to check whether the property setter for `checked` fires `toggleChangeListener`. If it does, assigning it during refresh could trigger `setCallerReceive` unexpectedly. In `updateCallerToggle`, the `SDK_INT < P` guard stays, so from P up the row keeps its arrow. The theme and phone rows just assign a new `ArrowWithText`, so re-assigning on each refresh must still redraw the text.

Remaining uses of the old setters or the old `Oauth` path elsewhere need a sweep, because the project won't build until all of them move. A test should pin down a few things. Below P, the caller row shows a toggle whose checked state reflects `canReceiveCaller()`, and flipping it reaches `setCallerReceive`. From P up, the row shows an arrow. The theme and phone rows display the expected text. Confirming the overlay dialog calls `requestOverlayPermission` would also be worthwhile.